Several server calls report success or fail quietly when they should not. If the connection drops partway through a response body, the call still comes back as OK with no usable body. If a file upload is aborted midway, the caller gets a result with no error type set. Upload chunks can send bytes that were never read from the file. The source file stays open after failures, and JPEG uploads carry a URL-encoded content type. Callers need a connection error whenever the exchange did not complete, and uploads should send the file exactly.

All three request paths in CommunicationManager end the same way. They get the connection's input stream, pass it to readResponse, store the result in _resultJson and mark the response OK. Nothing checks what readResponse returned. It probably returns null when the body cannot be read in full. A chunked reply that is cut off after the headers therefore counts as a successful response with a null body. The comment in the first path already expects errors to reach the catch block that follows it. So in each path I'll throw an IOException when the result is null. The existing handling then reports CONNECTION_ERROR, and I don't need a separate way to build the error result in three places.

The chunked upload loop has a real data bug. It reads into the buffer but then writes bufferSize bytes instead of bytesRead. bufferSize comes from available(), which is only an estimate. When read returns fewer bytes, the tail of the buffer goes to the server as stale data. Writing bytesRead fixes this. In the same loop, an OutOfMemoryError is logged and then ignored, so the loop carries on with a chunk missing. I'll rethrow it wrapped in an IOException. The surrounding catch for Exception handles it, because IOException is an Exception. That catch already aborts the upload, so the rest of the loop needs no new handling.

That abort branch closes the file and returns resultObject without giving it a response type. To the caller this reads as an undefined outcome rather than a failure. Setting CONNECTION_ERROR before returning makes an aborted upload look like any other broken exchange. The comment there should say this as well.

Both file-sending methods create their FileInputStream as a local inside the try. If the output stream throws, or the memory-hungry path that collects the whole file into a ByteArrayOutputStream fails, the file is never closed. I'll declare fileInputStream and fileToSend next to outputStream. Each finally block will close them with the same guarded try/catch it already uses for the output stream. In the abort path the stream is also closed in the catch, so it gets closed twice. Closing a FileInputStream twice does no harm, so I'll keep the early close there and not restructure that branch.

The JPEG content-type constant holds "image%2fjpeg", which is the URL-encoded form of a slash. It is probably sent as a Content-Type header value, and there the literal "image/jpeg" is expected. The ZIP value next to it already uses a plain slash. I still need to check how this constant is combined with other text where it is used. If anything URL-encodes it on purpose later, the plain form could end up encoded twice.

The test should pin down the truncated-body case end to end. A local ServerSocket on the loopback interface reads the request and sends a 200 header with Transfer-Encoding chunked. It announces a chunk larger than what follows, writes only part of a JSON body, then closes. I'll point the saved server URL at that port and run getResponse with a GetLORRequest, asserting CONNECTION_ERROR rather than OK. This can go right after the existing CONNECTION_ERROR assertion for the bad request, so both cases share the same check. An upload test with a partial-read stream would also be useful for the bytesRead fix, but it is harder to set up in that test class.